The SpinnerCustom adapter's constructor names its Activity parameter `grp`. That name is unclear and sits right beside `groupid`, so readers can mix the two up. The parameter should have a clear name that says it is the hosting context, with no change in behaviour.

The constructor takes an Activity called `grp` plus an int `groupid`. It passes `grp` to the ArrayAdapter super constructor and uses it to get the LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. The name `grp` reads like shorthand for "group", so it looks tied to `groupid` when it is really just the Activity context. I'm renaming it to `context`, which is the usual Android name for this role.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected, and the only places to update are the super call and the inflater lookup. I'm keeping the type as Activity rather than widening it to Context, because that would go beyond a naming fix. The class uses `Context` as a type name and `context` as a parameter name, which is fine in Java. The only check needed is that the code compiles and spinners still inflate their views the same way.